CorruptionHandler, the shared handler for sessions DataStore corruption, is built on in-project look-alikes of the Kotlin function and lambda runtime types. DataStore and other Kotlin callers expect the real kotlin.jvm function types. The handler should satisfy those types directly so it can be passed wherever a one-argument Kotlin function is expected.

Right now CorruptionHandler extends a Lambda from app.reflect.support and implements OneArgFunction from app.reflect.function. It also uses that package's Intrinsics. These types are probably not assignable to kotlin.jvm.functions.Function1. Kotlin code that takes a one-argument function, such as a DataStore corruption handler factory, probably can't accept this INSTANCE without some adapter. Writing an adapter around each callback would only spread the problem further. The cleaner fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function1, and use kotlin.jvm.internal.Intrinsics. The constructor arity of 1 and the shared INSTANCE stay as they are.

The same swap is under way in the other callback classes: ValueSelector, the NoOp actions, the string callbacks, and ValidateSugarAction moving to Function0. Where their Unit imports apply, they change to kotlin.Unit. In CorruptionHandler's invoke I still need to check whether any call uses a method name from the old Intrinsics that the Kotlin class spells differently. NoOpConsumer, for example, has to switch from checkParameter to checkNotNullParameter. A test should pin down three things: INSTANCE is a Function1, passing it a CorruptionException logs and returns a ReplaceResult instead of rethrowing, and a null argument still fails the parameter check.